When WorkManager cancels or stops the FetchAmplifySyncActions worker, the coroutine it started to fetch Amplify sync actions keeps running on the IO dispatcher. The network fetch and the collection that follows go on after the work is gone. Cancelling the work should stop that background fetch, so no orphaned work runs and no results are handled after cancellation.

In startWork the worker sets up a completer and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls repository.fetchAmplifySyncActions and collects the flow with launchIn(this). The Job from launch is dropped, and nothing connects the completer's lifecycle to it. So when WorkManager cancels the future, the fetch and its collector go on working. The child collector belongs to the same scope, so cancelling the parent job should tear it down too.

The smallest fix is to keep the Job and register a cancellation listener on the completer that calls job.cancel(). A direct Executor that simply runs the runnable is enough, because cancelling a Job is cheap and thread-safe. That means adding the java.util.concurrent.Executor import. Moving to a CoroutineWorker would be a larger rewrite. A test should cancel the work during the fetch and check that the job ends without setting a result.